In the nested-scroll WebView, the comment above the ACTION_MOVE pre-scroll handling is hard to follow. It says "first" and "second" without naming the arrays it refers to. Readers should be able to see directly what index 1 of each array means.

In ACTION_MOVE, the view calls dispatchNestedPreScroll with dy, scrollConsumed and scrollOffsetInWindow. If that returns true, it subtracts scrollConsumed[1] from dy, shifts copiedEvent by scrollOffsetInWindow[1], and adds that same value to scrollOffset. The comment above this explains the two arrays by their argument positions and then says "the first" and "the second". A reader has to map those words back onto the call, and it is easy to get backwards.

I only reword the comment. It will name each array directly: scrollConsumed[1] is the parent's share of dy, and scrollOffsetInWindow[1] is how far the parent moved this view. The code itself does not change, so nothing needs testing. The trailing note "dy remaining after parent" already agrees with the new wording. The typo "change" for "chance" in the comment just above could be fixed too, but I leave it alone to keep this focused.